The contact list screen has small readability problems that mislead anyone reading it. The permission check stores its result in a throwaway variable before returning it. The background loader's completion callback names its String argument as if it were a boolean. The phone-number picker casts a value that is already the right type. Clean these up without changing behaviour, in step with the same tidy-up elsewhere in the app.

In checkPermission I compare the READ_CONTACTS permission state with PERMISSION_GRANTED, keep the result in a local named b, and return that local. Returning the comparison directly reads more plainly and means the same thing. The async loader's onPostExecute takes a String but calls the parameter aBoolean, which suggests a type it doesn't have. The body, as far as I read it, works on loadedContacts and contactArrayList rather than the argument, so I'll rename it to result and nothing else has to follow. In the number-selection dialog, phoStringList.toArray with a CharSequence array already hands back CharSequence[], so the explicit cast adds nothing. Dropping it still compiles, and the checked index still maps back into phoStringList in stored order.

These are behaviour-preserving edits, so no test needs to change. The one thing worth confirming is that the screen still loads contacts and preselects the first number. A broader rewrite of the adapter or the dialog is out of scope.